API-level checks in the profile editor's image-crop flow, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to recall which release each number means. The checks should name the platform versions so the intent is clear at a glance, with behaviour unchanged.

In ProfileEditFragment's crop setup I branch on sdkInt with literal thresholds. At 19 and above, avatarPath is cleared and cropOutputUri plus a JPEG output format go into the intent. At 24 and above I also grant read URI permission and use a content:// uri. Below 19 I call FileUtils.getPathFromUri and set the original uri as the data. The logic is correct, but 19 and 24 are magic numbers. The comments help, yet they can drift away from the code. The Build.VERSION_CODES constants KITKAT (19) and N (24) have the same values and say what is meant.

I am only swapping the literals for these constants, not reworking the branches. The trailing "else if (sdkInt < KITKAT)" is redundant with the first condition, but I leave its structure alone to keep the change purely cosmetic. The same cleanup applies to the sibling checks: MoreFragment uses 19, BaseWebFragment and UsageAccessSwitchListener use 21 (LOLLIPOP), and the bind callbacks and scroll listener use 16 (JELLY_BEAN). Since the values are identical, any test should only confirm that crop intents still carry the same flags and extras on both sides of each threshold.